The spreadsheet drawing importer and the other OOXML importers reach the shared shape helpers under several different names for the same operations. One importer parses a shape id one way, another applies default styling through a differently named call, and a third turns off line visibility through yet another variant. Because these helpers are being consolidated into single canonical entry points, the importers need to call only those. After that, the duplicate names can be retired. Imported sheet shapes, charts, groups, text bodies and VML-preset objects must behave exactly as they do now.

In the sheet drawing importer, every call into the helper layer except the fill path's `setFillOn` goes through an older alias. Shape ids come from `TagRegistry.parseShapeId`, whether for the VML preset's `spid`, the child elements' `id`/`spid`, or the OLE `rid`/`spid` pair. Default styling on lines, chart `SolidObject`s and groups comes from `TagRegistry.applyDefaultAttributes`, followed by `FcShapeLayout.applyDefaultStyle`. The line-other attribute library is reset with `FillPaintKit.setFlagInt`, and the VML importer is torn down with `dispose()`. The text reader is driven through `importTextBody` and `initDocument`.

The slide parser does the same jobs under different names: `applyShapeDefaults`, `applyStyle`, `resolveAttLib` and `applyEffects`. That makes it hard to tell whether these are one operation or several. The canonical names are `TagRegistry.parseIndexSuffix`, `ShapeReader.applyStyleDefaults`, `FillPaintKit.setFillOn`, `clear()`, `parseTextBody` and `initialize`. I'm moving every call site here onto them, which needs an import of `emo.frame.shape.ShapeReader`.

I could keep `TagRegistry` as a thin forwarding façade for default styling, but that keeps the alias problem alive. Styling defaults belong with the shape reader, and `TagRegistry` keeps only the id parsing. For the line-other library, the fill path already calls `setFillOn(shareAttLib, fillAttRow, 0, false)`. The line path has the same argument shape: library, row, the current line-other lib, and `false`. Using `setFillOn` for both is consistent. It is also what the slide parser switches to for the same pair of statements.

The risk lies in the semantic equivalence of each rename, not in the call sites themselves. I still need to confirm three things. First, `parseIndexSuffix(id, spid)` must give the same precedence between the two arguments as `parseShapeId` did, including when the first argument is null, as in the preset case. If it doesn't, the `childIdValue == presetIdValue` match that pulls a child out of `rootEl` will silently stop matching. Second, `clear()` must release at least what `dispose()` did, since the field is nulled right after. Third, `initialize` must still bind the fresh `WPDocument` to the main sheet. That happens only on first init or when the sheet changes, so a weaker initializer would surface only on multi-sheet workbooks.

The same calls appear in two nearly duplicated chart blocks and two style-count blocks in this file, so all copies must change together. The converter and the slide parser are being updated to the same names, while the paste-link helper moves to `setVisible` on the fill and line info. Any remaining callers of the old aliases elsewhere in the project still need a search before those aliases can be deleted.

Tests should pin down four behaviours:
- A VML preset whose `spid` matches a child element's `id`/`spid` is still found and replaced.
- OLE objects keep the object id derived from their `spid`.
- Imported charts, groups and connector lines carry the same default fill, line, shadow and text libraries as before, with the line-other flag turned off when the factory has styles.
- A shape's `txBody` text is still imported, and the document is rebuilt when the importer moves to a different sheet.